The composable content classes, such as the tab-switching StateContent, call Kotlin runtime helpers through unclear short names. y3.j_2.e checks that a parameter is non-null, y3.j_2.a compares two values for equality, D1.M_2 is thrown when a when-branch does not match, and l3.m_2.a is returned as Unit. Nobody can tell what these calls do without looking them up, and the comments have to explain them. The code should use the standard kotlin runtime names for these helpers, with behaviour left exactly as it is, so that the composition logic reads plainly.

StateContent's invoke method casts its three arguments to a modifier, a Composer and a changed mask. It asserts the modifier non-null with y3.j_2.e under the name "m". It then emits a layout node, writing the composite key only when composer.getInserting() is true or y3.j_2.a finds that the remembered value differs. After that it switches on the tab ordinal. Ordinals 0 to 4 have branches. Any other ordinal ends its replace group and throws D1.M_2, and the method returns l3.m_2.a. From how these are used, the helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. The trouble is only that the names are unreadable. Even the comment about an unmatched ordinal has to name the exception by its short alias.

I replace each call with the kotlin name it stands for and add the imports for kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I do not hand-write an equivalent, such as Objects.equals or a bare IllegalStateException. That would drift from what the rest of the Kotlin-facing code expects, and it would change the exception type that callers or crash reports may rely on. The comment about unmatched ordinals should name NoWhenBranchMatchedException.

The same substitution runs across the sibling composables: WeightedColumnContent, InstallStatusText (where y3.j_2.b becomes Intrinsics.checkNotNull), ChannelScreenLambdas and EpisodeListContent. In EpisodeListContent, y3.k_2 becomes Lambda and m3.k_2.G becomes CollectionsKt.first. So the renames have to stay consistent across files. Nothing else in the control flow changes, including the skip test, the group keys and the ordinal branches. A test should pin down three things: an unhandled ordinal still throws NoWhenBranchMatchedException, a null modifier still fails the parameter check, and the method still returns Unit.